The header-mapping parameter on the file readers is named `cvsheads`. That name is misleading, since the same map is used to translate header names for XLS and XLSX files as well as CSV, and "cvs" looks like a misspelling of CSV anyway. The parameter and the comments that refer to it should get a format-neutral name, so readers of the code aren't confused. Behaviour must stay exactly as it is.

In this reader, `read(InputStream, Map<String, String> cvsheads)` reads the header row and strips line breaks from each header cell. For every column it asks `AppUtil.mapKeyFinder(cvsheads, header[j])` for the target key. A mapped header uses that key. An unmapped header is kept only if it starts with 自定义-. The `FileReader` interface and the CSV and XLSX readers all take the same argument under the same name. Calling it `cvsheads` implies it is CSV-only, which is wrong, and the typo adds to the confusion. I'll rename it to `heads` everywhere.

Java binds parameters by position, so the rename cannot change what overriding or calling code does. To keep things consistent I'll change the interface declaration, all the readers, and the comments that mention the old name together. Afterwards I still need to search the project for any leftover `cvsheads` in comments or Javadoc. Nothing about behaviour changes, so no new test is needed beyond making sure the build compiles and the existing header-mapping behaviour still holds.